After a language is changed in the editor and the app goes back to the language list, the list can briefly show the languages as they were before. Tapping a row then opens the editor on a language the profile no longer has, which can't be saved or deleted. The list should only ever show the saved languages.

When `LanguageListFragment` sets up its view, it observes `viewModel.profileData` and then starts `LoadProfileLanguagesCoroutine`. The LiveData still holds the value from before the edit, so the observer hands the old languages to the list at once. The fresh load replaces them only later. The profile test hides this: it waits for the Spanish row to read "Native or bilingual" before tapping. A real user could tap sooner and land on the stale entry. I could keep rows disabled until the load finishes, but the simpler cause is the leftover value. So I clear `profileData` to null just before observing, and the list fills only from the reload. The observer path in `ObserverDispatcher` for code 13 still needs a look to confirm it tolerates null.

The test should tap Spanish in the list as soon as it is back, without waiting for the row's level. The `row` helper probably waits for the row to appear. The test should then check that the editor's level field shows "Native or bilingual", proving it opened on the saved entry. Deleting from there should still save only English.